The background tasks in the route screen, BusRouteTask and RoadLineTask, extend the raw AsyncTask type. That makes doInBackground, onPostExecute and onProgressUpdate work with Object and cast internally. The cast of params to String[] only succeeds if execute happens to receive an actual String[] array. Passing separate string arguments builds an Object[], and the task fails with ClassCastException. These tasks should declare their real parameter, progress and result types, so that calling them with plain strings works and the compiler checks how they are used.

Right now both tasks in this activity extend raw AsyncTask. doInBackground takes Object... and returns download((String[]) params). onPostExecute casts its Object to String before calling onResult. onProgressUpdate casts values to Integer[] before onProgress. The comments above the casts admit the weakness: it works only while callers pass a String[] itself, because Java then hands that array through as the varargs array. Loose string arguments would create an Object[], and the cast would throw. The same pattern shows up in the metro, Kentkart balance, nearby-stops and dealer tasks, so I am fixing them all together and keeping them consistent.

The fix is to parameterize both classes as AsyncTask<String, Integer, String>. That matches what the helpers already take and return: download accepts String[] and produces the String that onResult consumes, and onProgress takes Integer.... With those types the overrides take String... params, String result and Integer... values, and every cast goes away, along with the comments that only existed to explain the cast. I could add instanceof checks or copy the Object[] into a String[], but that keeps the raw type and still hides misuse from the compiler. Generics fix the cause instead.

The bodies of download and onResult don't change. Existing calls that pass new String[]{...} still compile and behave as before, and varargs calls become valid. I still need to check every execute call site for these tasks, to make sure none of them passes something that is not a String, because that will now fail to compile. A test should run each task once with separate string arguments and once with a String[]. It should confirm that download gets the same values both times and that no ClassCastException occurs.